When two "user_request" video notifications arrive, tapping either one should open that notification's own video. Today both taps seem to land on the same clip, so a user can never reach the earlier video from its notification.

The messaging service builds a notification for each "user_request" push and puts the videoId, videoUrl and related fields into a bundle on the tap intent. Probably each notification's PendingIntent uses the same request code and an identical intent, so the system treats them as one. The second push then overwrites the extras of the first, and both taps carry the latest videoId. Making the request code, and likely the notification id, depend on something unique per push, such as msg_unique_id or videoId, keeps them apart. I still need to check how the other push tags build their intents so they stay consistent.

For the test, I sign in, send two pushes that differ in clip, videoId and msg_unique_id, and collect the "bundle" extra from every tap intent. The order of notifications is not guaranteed, so I sort the ids before comparing them with exactly "a" and "b". That also catches any case where a duplicate or a missing tap slips through.